When a track is resumed after a gap, the landbook update in TrackManager casts the passed-in context straight to AppContext. Callers that pass an Activity or Service crash with a ClassCastException. It should accept any Context and still record the correct user id.

Today the resume path in TrackManager computes the new total time by adding the gap, (now − segment end time) / 1000, to track.getTotalTime() and truncating it to long. It then calls updateLandbook with ((AppContext) context).loadUserInfo().getUid(). The comment above that call says outright that the context must be an AppContext. That only holds when the caller hands in the Application itself. Any Activity or Service context fails the cast.

The fix is to cast context.getApplicationContext() instead. CommonUtils2.getUserType and getUserIdString already do this. Requiring every caller to pass the application would be fragile, and an instanceof check with a fallback adds branches for no gain. The stale comment should lose its AppContext sentence.

A test should call this path with a non-Application context and check that updateLandbook receives the logged-in uid. In a guest session it should receive "", matching AppContextTest. It should also confirm that the truncated total time is unchanged.